Restoring a backup only works for a file on the device. If a backup file is picked on the SMB server in the file browser, the restore step treats the smb:// location as a local file path. It then finds no such file and reports that there is no backup. Restoring from a backup kept on the network share should work the same way as a local one.

Right now RestoreBackupActivity turns the EXTRA_PATH extra into a File through backupFile(). It marks RestoreState.isAvailable only when that File exists, and it hands the File to Backups.restore. An smb:// string wrapped in File is never a file, so the dialog's confirmation ends in "No backup file". Even past that check, Backups.restore reads through Files.readAllBytes, which can't reach the share. The activity therefore has to keep the path as a String. It can't check for an SMB file up front without opening a connection on the main thread. So for a path that StorageUtils.isLocalPath accepts (the smb:// form, despite the name), I treat the backup as available and let the restore itself fail with a RuntimeException if the file isn't there. The existing catch already logs that failure. Local paths keep the isFile check.

Other things have to change too. Backups.restore takes a String and reads smb:// paths through the SMB client. That client needs a way to read a file's bytes from a share. LauncherCallback must pass the full smb:// data string through instead of Uri.getPath(), and must build the result Uri with Uri.parse rather than Uri.fromFile. SettingsFaultsTest calls restore with a File and needs .getPath(). A test should browse a local Samba server to a written backup, pick it, confirm the restore dialog, and check that a changed setting returns to its backed-up value.